In the channel new/old visit trend chart, picking a different year does not load new data. The chart stays on the previous year's results and only the selection moves, unless the weekly/monthly statistics type also changes. Switching the year should always fetch that year's trend, so that users are not shown stale figures.

Right now the presenter keeps only mStatisticsType. It works out type from whether weekValueList is null: 2 if it is, 1 otherwise. If mStatisticsType already equals type, it calls selectValue and returns without a request. The year arrives through the channelId parameter, which is oddly named, and that value goes into HttpMethods.getChannaelNewOldVisitTrend. But the early-return check ignores it, so a change of year with the same type never triggers a fetch. The fix is to remember the last requested year in a new int field. The early return should then apply only when both the type and the year match. The new field is set next to mStatisticsType, before the request, so the two stay in step.

Renaming channelId would not reach other callers, but I leave the name and note the meaning in the comment. The year field starts at 0 just like the type, so the first call still fetches. A failed request still records both values, so repeating the same type and year does not retry, as before. A test should check that changing only the year causes a request, and that repeating the same type and year only reselects.